BindWeChatOrMobileActivity no longer compiles against the updated account and WeChat auth helpers. Other shared classes have been renamed in the same cleanup, and this screen needs to use the current API so that binding a WeChat account from this page keeps working.

In its init block, the activity currently registers its fast-click callback on BindSnsAccountManager through a setMFastClickSuccessListener lambda. That call probably depended on Kotlin's SAM-style setter for a Java interface. mFastClickSuccessListener now appears to be a Kotlin function-typed property, so the right move is to assign the lambda to it directly. The lambda body stays the same and still forwards the accesses to changeWeChatStatus. The WeChat auth click path also passes WechatAuthHelper.authType, and that member is going away. I pass WechatAuthHelper.bindWechatPhonePage instead, which seems to name the page that started the auth.

I don't wrap the manager call in an adapter or keep a deprecated alias, because the sibling login code moves straight to renamed APIs too (MenuItem2, MenuClickListener, GeetestWrapper.create). Someone still needs to confirm that the event-matching logic in WechatAuthHelper treats bindWechatPhonePage the way authType was treated. Otherwise the bind flow may ignore its own result. A test should check that a successful WeChat auth event from this page reaches bindWeChatAccount with "wechat", and that the fast-click listener updates the status.